StartupAdminViewModel's admin-request submission goes through unclear helpers: `.w(Gd.a_2.c())`, `.q(ld.a_2.a())`, `Fd.a_2.a(...)` and `af.a_2.a.c(...)`. Readers cannot tell which thread the work runs on or how errors are logged. The submit path should read as plain RxJava 3 threading, disposal and logging, with behaviour unchanged.

Today the submit path in StartupAdminViewModel sets loading and calls dataManager.requestStartupAdmin. The result then passes through `.w(Gd.a_2.c())` and `.q(ld.a_2.a())`, is subscribed with `.u(...)`, and the disposable is handed to `Fd.a_2.a(disposables, disposable)`. onSubmitError logs through `af.a_2.a.c(e)`. From how this pattern lines up elsewhere in the codebase, `w`/`q` are probably subscribeOn/observeOn with the io and Android main-thread schedulers. `Fd.a_2.a` probably adds the disposable to the composite, and `af.a_2.a.c` is probably an error-level log. I want those intentions written out, so I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `disposables.add(...)` and `Timber.e(e)`.

I'm keeping `.u(...)` as is. Renaming it is a separate question, and the same idiom still appears in files like PushAlarmUpdater and MemberEditFragment. What matters is that the order stays the same: work runs off the main thread, the callbacks run on the main thread, and the subscription still ends up in the view model's composite so it is cleared with it. The analytics call and the toast on error should not change. The three imports need adding. A test should check that onSubmitError still resets loading and shows the message.